Paging on the video center list misbehaves when a page fails to load or comes back empty. The old cards stay on screen, but the page number and the item list move on anyway. The next key press then skips a page or asks for the wrong one. A failed request also gives the user no message. Separately, a single key press at the edge can turn two pages. I want the shown page, its number and its items to stay in step, a clear message on failure, and one page turn per key press.

When a page is turned, the key handler clears `dataList`, shows the loading dialog and calls `initData()`. The page number has probably been stepped already. If the request fails, `onFailure` only dismisses the dialog. If it succeeds with no items, the cards are not removed, because `mainLayout.removeAllViews()` only runs when `dataList` is non-empty. Either way the screen shows the old page while `pageNum` points past it and `dataList` is empty. Focus restoration and the next page request then work from wrong state. The key is also still passed on to `super.onKeyDown`, so focus moves on to the end view, which turns a second page.

I keep a copy of what is on screen in a `shownList` field, refreshed after every successful rebuild. On failure or an empty result I undo the page step: decrement when `type == 1`, increment otherwise. I also refill `dataList` from the copy, so pressing the same key retries the same page. I could stop clearing `dataList` before the request instead, but the fill-from-response path probably depends on that clear. A snapshot is less intrusive and matches what the other list and history screens get. In the empty-success path I return before `hasMore` is recomputed, so it keeps its earlier value. I still need to check that the loading dialog is dismissed on that path. If nothing was ever shown, `onFailure` makes `noResult` visible instead, and it shows "暂无视频." in both cases.

After `initData()` in the forward branch the handler returns true so the key is consumed. The other page-turn branch needs the same check. A test should fail a page load and confirm that the page number and items are unchanged and the same key retries. It should also confirm a first-load failure shows `noResult`, and that one press turns exactly one page.